The model helpers are grouped badly. The code that settles a finished library write sits among the USB and DAC helpers. The lookup that turns a DAC setting id into a readable label sits with the storage and loading code. Each should live with the code it belongs to, so persistence and device code can be read and changed on their own. Behaviour must stay exactly the same.

This file holds the device-side helpers: refreshImportTarget, the volume formatting and withTransport. It also holds applyWriteResult, which has nothing to do with the DAC. On failure it sets saveError. On success it clears only the dirty entries whose value still equals what was sent, so a newer edit to the same key stays dirty. It then runs the pending delete callbacks for the written deletedIds and recomputes deleting. Meanwhile dacSettingLabel, a pure device-settings lookup, sits next to load and the delayed write in the persistence file. I want to swap them. applyWriteResult goes beside load and readLibrary, where WriteRequest and the dirty and pendingDeletes bookkeeping make sense. dacSettingLabel comes here, and this file gains the DacSetting import that the other file drops.

I am keeping both as plain top-level internal functions in the same package. Callers then need no import changes, and nothing about their signatures or logic moves with them. I could turn the label lookup into an extension on the settings list, but that would touch every call site for no gain. The text of applyWriteResult moves unchanged; only the spelling of its WriteRequest parameter type may change with its new location. The existing tests should pass as they are. They should cover these cases: a newer dirty edit survives a successful write; a failed write leaves pendingDeletes and deleting alone; and dacSettingLabel falls back to the raw id when no setting matches.